In LocationServiceManager, the two places that post the service notification copy the notification and service fields into throwaway locals (note, s) before using them. This adds noise and makes readers wonder whether the copies matter. Simplify it, keeping behaviour unchanged.

Right now both the connection callback and setNotification do the same thing. They assign notification to a local note and service to a local s, fetch the NotificationManager through s.getSystemService(Service.NOTIFICATION_SERVICE), and, if that manager isn't null, call notify with the id 83738276 and note. The locals add nothing. Neither one is modified, neither is needed for capture by an inner class, and each is read right after it is assigned. In setNotification, note even copies the parameter, which shadows the field that was set a line earlier. So I'll drop both locals and use service and notification directly.

Behaviour doesn't change. The null checks on notification and on notifyManager stay the same, and so does the isBound() guard. The two blocks stay duplicated. I could pull them into a shared helper, but I'm leaving that for a separate step to keep this one a pure cleanup. No new test is needed. Existing behaviour around the notify call with id 83738276 should still pass.